JSON functions such as JSON_EXTRACT and JSON_COUNT work when their first argument is a plain column of the row, but fail when the document is anything else, for example a string literal like JSON_EXTRACT('{"k":["x"]}', '$.k[0]'). A query with such a call should return the extracted value on every row, exactly as it would for the same JSON held in a column. This matters because inline JSON constants are a normal way to write and test queries. The function tests should also cover this case against rows in a temporary table.

In the registry, the JSON functions are built through a helper called document, which picks the expression for the JSON document. If the first argument is a bare column reference (a CacheKeyParts at depth 0 with a non-negative index, whose expression is itself), it returns a CacheKeyArgument bound to that column, so the parse can be kept per row. In every other case it falls back to casting args.get(0) to ExpressionArgs. That cast is the weak spot: the compiled argument list holds ExpressionTypes, and for a literal or another non-column argument the entry is probably not an ExpressionArgs at all. So a constant document either fails the cast or does not evaluate as a document.

I don't want to trust the shape of the compiled argument. Instead I will build the document expression myself from the raw FilterNode that document already reads out of call.getArguments(). I will wrap it in an ExpressionNode with ExpressionNode.VALUE. That gives a value expression whatever the argument is: a literal, a nested call or a non-bound column. Once the fallback no longer reads the compiled args, the helper does not need them, so its signature drops the list and the single call site in the registration for jsonFunctionNames changes with it. The column path stays as it is, so per-row parse caching for plain columns is not affected.

For the test I extend jsonExtract with a fourth column, JSON_EXTRACT('{"k":["x"]}', '$.k[0]'). It must give x on every row, including the row whose doc is NULL and the rows where the other extractions return null. That shows the constant document is evaluated on its own and has nothing to do with the row's doc value. The column-based expectations stay the same, so the bound-column path is still covered.

I also move the fixture from the inline UNION ALL derived table to a real T#TEMP table. It is created and filled once in the BeforeAll method with the same five rows, and the $T placeholder in rows() now maps to that table name. The column checks in document need a real row index, and a table read probably exercises that path more faithfully than a derived subquery does. It also keeps the SQL in each test short. The class comment changes to say the rows are #TEMP rows. The other tests in the class still need a look to confirm their expectations hold against the table-backed rows. The values are the same, but column types are now declared, for example INT and VARCHAR(5).